Several classes fetch strings and colors by raw numeric resource IDs, such as 2131689812 for the recycle-bin group name. These numbers are unreadable and break silently when resources are regenerated. All such lookups should go through named resource references instead.

In RecordingListPresenter, while walking the original list, any file with isRecycle() true is moved to the recycle group UUID "999999999-9999-9999-9999-999999999999". It is then given a group name from StringUtils.getString(2131689812). That literal is a generated resource ID, so nothing says which string it means. It would also point at the wrong entry if the resource table shifted. RecycleFileFunc uses the same number for the same purpose. I will give both the same named reference, R.string.group_name_recycle_bin, so the two paths cannot drift apart.

The fix is to import com.ws.bravovo.R and use symbolic names. I am not adding new constants or a lookup helper. The same sweep covers login, countdown, sync header, account removal and BaseFragment color/toast literals. Behaviour should not change as long as each name resolves to the string the number pointed at. A test should check that recycled files still get the recycle-bin label and the sentinel UUID. Non-recycled files matching UUID should still land in recordList.